The default maximum character count per sentence is written as the bare literal 1000 in two places in ProcessingUnitFactory: once as the initial value and again when the parameter is zero. These can drift apart. The default should come from one named definition alongside the other configuration parameters, so it is defined and changed in one place.

Right now maxCharNumPerSentence starts at 1000. After reading ConfigurationParameter.MaxCharNumPerSentence through util.getIntegerParameter, it is set to 1000 again when the value is zero. A negative value throws ResourceConfigurationException. The two 1000s have to match, and the comment explaining that zero selects the default also spells out the number. I plan to point both assignments at a DEFAULT_MAX_CHAR_NUM_PER_SENTENCE constant on ConfigurationParameter, next to the parameter name. That is where a reader would look for it, and it beats a private field in the factory. The constant still needs to be added to ConfigurationParameter with the value 1000, and I should check whether other places use the same literal. The comment mentioning 1000 can stay for now.

Behaviour does not change. Zero still gives the default, negative values are still rejected, and positive values pass through. A test should confirm that a zero parameter gives a limit equal to the constant and that a negative value still throws.